The product detail screen no longer matches the shared UI helpers it uses, and it needs to build again. The shared image, rating and timestamp helpers now take different parameter names, and the timestamp formatter is now called as an extension. The screen should keep looking and behaving exactly as it does now: same image pager, same placeholder, same review stars and dates.

Today ProductDetailScreen calls ProductImage with an imageUrl argument in two places. One is the placeholder shown when images is empty, sized with aspectRatio(1.1f) so the header height does not jump. The other is each page of the image pager. The review list calls RatingStars with size = 14 and wraps review.createdAt in a top-level formatTimestamp(...) call. The shared helpers now name the image parameter url and the star parameter starSize. The new OrderCard already calls placedAt.formatTimestamp() from com.dalravan.tfd.core.util, so the formatter is an extension on the timestamp type. The old calls here will not compile against those signatures.

The fix is to rename the named arguments and switch to the receiver form. I keep named arguments rather than dropping to positional ones, because the parameter order of the helpers may have shifted too and names guard against a silent mix-up. The null url for the placeholder has to stay allowed, so ProductImage still needs a nullable url. I still need to check that, along with the formatTimestamp import this file uses, since it must resolve to the extension. Other screens calling ProductImage or RatingStars with the old names probably need the same renames. A compile check plus a quick UI test is enough. The test should show the placeholder when there are no images, one pager page per image, and the formatted review date.